SettingsModelFactory, along with several sibling factory classes, is written against interfaces with unclear names, `b.a.a_2` and `b.a_2`, and calls methods named `a()`. This is hard to read, and it does not line up with the standard Dagger API the rest of the DI setup expects. The factory should be expressed in terms of Dagger's `Factory` and `MembersInjector` types, with their real method names. Its behaviour should stay the same.

Right now SettingsModelFactory implements `b.a.a_2<SettingsModel>` and holds a `b.a_2<SettingsModel>` injector. Its `a()` method builds a new SettingsModel, calls `membersInjector.a(...)` on it, and returns it. The static `create` method returns the same unclear type. These names look like Dagger's Factory and MembersInjector, but nothing says so. I'll import `dagger.MembersInjector` and `dagger.internal.Factory`, rename `a()` to `get()` (still with `@Override`), and call `injectMembers`. The constructor's assert and the fresh-instance-per-call behaviour stay exactly as they are.

I'm using the generic `Factory<SettingsModel>` rather than the raw `Factory` some siblings use. This class was already generic, so it keeps a typed `get()` with no bridging `Object` method. The same rename has to reach the other factories, including SettingsPresenterFactory, ClubAppSettingsMapperFactory and the video and API ones. Any caller that still invokes `a()` or passes a `b.a_2` needs a look, probably in the component wiring. A test should check that each `get()` returns a distinct instance and that `injectMembers` runs on it once.